When picking a device in the inspection-job flow, the device archive list in SelectedDataSourceActivity has no visible filter box to narrow it down. A search field with the hint "搜索" is wanted above the devices, so users can find one in a long archive.

The test in InspectionJobsTest opens SelectedDataSourceActivity from the pick intent. It checks that the sync fills lv_data with three archive entries, then clicks the third (3号客梯) and expects the result to flow back. Nothing in that walk checks that the screen offers a way to filter the list. The user-facing need is a search box above the list. The test should pin exactly that: an EditText with id filter_edit whose hint reads "搜索", placed above lv_data. The existing under helper probably asserts vertical ordering, so I reuse it rather than comparing coordinates inline.

The layout and activity probably need a filter_edit view added above the list. That still needs a look in the other files. The item count of 3 and the click on position 2 must keep working with an empty filter. So the new field must not reduce or reorder the adapter when nothing has been typed.